The Java search results adapter cannot read the fields of the Kotlin search item classes directly. It needs to, for section titles, empty-state messages, suggestion chips, history rows and product rows. It also still points at an unclear label field and an old product row binding. The item classes should expose their values as plain public fields, so that the adapter compiles against them and renders every item type correctly.

Today the sealed SearchItem hierarchy declares plain Kotlin vals. Java therefore sees only getters: getTitle(), getText(), getItems() and so on. The Java adapter reads members like a field, for example suggestionItem.label. That does not line up with what Kotlin exposes. I want Java callers to use the same names as Kotlin (text, query, items, title, message, and the ProductItem properties) without adding getter calls across the adapter. The fix is to put @JvmField on every constructor property of SectionHeaderItem, EmptyStateItem, SuggestionItem, SuggestionSection, SearchSuggestionItem, SearchHistoryItem and ProductItem. The alternative is rewriting the adapter to call getters. That would scatter churn through the Java code, and it would not match the public-field style the binding classes already use. The @StringRes annotations stay alongside @JvmField, and the EmptyStateItem default message is unchanged.

On the adapter side, suggestionItem.label becomes suggestionItem.text, and the imports move to the real kotlin runtime and EmptyList. The product view holder should take RowSearchProductBinding. I also need to check any other Kotlin or Java callers that used getters on these classes, because @JvmField removes them. A test should build each item type and render it through the adapter, checking that a suggestion chip shows text uppercased with Locale.ROOT.